Imports across the UI screens point at a scattered set of packages for the same shared building blocks. Layout types sit under app.lambda, foundationlayout, foundation or layouts depending on the file. Alignment and modifier types sit under modifier or modifiers, node helpers under nodes or runtime, and text styles and colors under several other names. The screens should refer to these building blocks by one consistent package each: layout, ui, node, text, font and graphics. That way the code compiles against a single home per concept, and anyone reading or moving a screen doesn't have to work out which of the duplicate package names is current.

This file, a search or text-field screen going by SearchValueChange, OutlinedTextFieldKt and TextFieldPadding, imports its shared Compose-style pieces from several packages. Arrangement, BoxKt, the column and row measure policies, ModifierFactory and ShapeSpec come from app.lambda. The alignment and modifier types come from modifier. The node applier, factory and updater come from nodes. MutableState comes from androidx.compose.runtime, TextStyle from app.ui.dispatch, ColorUtils from colors, FontWeight from fonts, ShapeDefaults from app.flow3 and MeasurePolicy from measure. The sibling files show the same concepts spread across foundationlayout, foundation, layouts, modifiers, q1, x1 and others, so the types now have one home each and the imports must follow.

In this file I'm moving the layout types to layout. ShapeSpec, ShapeDefaults and ColorUtils go to graphics, TextStyle to text and FontWeight to font. The alignment and modifier types (AlignmentCompanion, AlignmentHolder, ComposedModifier, HorizontalAlignment, LayoutModifier) go to ui. The node helpers go to node, and MutableState goes to app.ui next to Composer and ComposeState. I'm deliberately leaving WeightSpec in app.lambda and BiasAlignment in modifier. The other files also keep some odd ones where they were, such as Insets in app.lambda and PlatformInsets in foundation. So these two probably have no new home, and I still need to check that before assuming otherwise. I could keep a few re-export shims in the old packages instead, but that would keep the duplication I'm trying to remove, so I'm updating each import directly.

The main risk is a name clash or a wrong destination. ColorUtils already lives under graphics in other files and HashUtil is being moved to helpers elsewhere, yet this file keeps format.HashUtil. I need to confirm that format.HashUtil still exists and is the right class here. MutableState is the awkward one: other files in this same set still import androidx.compose.runtime.MutableState. I need to make sure app.ui.MutableState is really the type this file's state calls expect, not just a similarly named interface, and that nothing here passes it to code typed against the androidx one.

This is an import-only change, so the real test is the build. Every file touched must compile with no unresolved symbols and no ambiguous imports. Beyond that, I'd run the search screen and confirm the text field, progress indicator and surface still render and respond to input, which pins down that no import quietly resolved to a same-named type with different behaviour.